Uploading a short-video work posts to a hard-coded endpoint address written directly into the upload model. The address should come from the app's shared endpoint definitions like other requests, so changing the server or environment doesn't mean hunting through individual models.

Right now ShortVideoUploadModel.upLoadData builds an OkHttpUtils post whose URL is a literal string. It sends title, videoUrl, logo (the cover) and the other fields to it. That literal bypasses the project's base Url class, which is probably where other endpoints live. So if the host or path changes, this call quietly keeps hitting the old address. I'll point the request at a named constant on Url, POST_SHORT_VIDEO_WORK, and add the import. I won't inline another string or build the URL locally, because keeping all endpoints in one place is the point.

The constant itself has to be defined in Url. I'll check how that class composes hosts and paths so the new entry follows the same pattern. I'll also check that it resolves to the same upload path. The request parameters stay untouched. A test should confirm that upLoadData posts to whatever Url.POST_SHORT_VIDEO_WORK holds, with the same parameter names as before.